Some apps post notifications whose title or text is styled, for example bold text. The notification cleaner stores these with an empty title or body, so users cannot see what was cleared. Styled titles and texts should be kept as plain readable text.

In the listener's posted-notification handling, the title and text come from `sbn.notification.extras` through `getString` on `EXTRA_TITLE` and `EXTRA_TEXT`. Those extras are CharSequences. Builders put them in as whatever was passed to `setContentTitle` and `setContentText`. When an app passes a styled value such as a `SpannableString`, `getString` does not return a `String` and gives null. The `TextUtils.isEmpty` fallback then turns that into an empty string, and the stored entry loses its content. Reading both extras with `getCharSequence(...)?.toString()` keeps plain strings working and flattens spans to their text. A null still falls through to the existing empty-string default.

The test helper that builds notifications should take a `CharSequence` title. One posted notification should use a bold `SpannableString`. The test then asserts that it is still stored and shown with its text, next to a plain-string one.